The backup round-trip test does not cover duplicate decisions. If a user has told the app that certain tracks are not duplicates, nothing checks that a backup records that choice and that a replacing restore brings it back. Without a check, a regression could make the app quietly show groups the user already dismissed. The test should prove that these dismissals survive a replacing restore like the other sections do.

The test aReplacingRestorePutsTheBackedUpSectionsBack sets up playlists, favourites, history, recent searches, hidden tracks, and two settings (theme mode and crossfade seconds). It exports a backup, changes all of these, restores with BackupMergeMode.REPLACE, and asserts that each value is back. Duplicate dismissals are stored in the app-state prefs under "duplicate_dismissals_v1", but the test never touches them, so a restore that drops that key would still pass. I want them in the same round trip.

Before export, I store one dismissal group of tracks "one" and "three" through DuplicateVerdictCodec.storeDuplicateDismissals on the settings object. I use the real codec, not a hand-written string, so the test follows the actual stored format. After export, I remove the key straight from settings.prefs. That models the worst case: the data is gone, not just edited. After the restore, I decode the stored string with DuplicateDismissals.decode and compare it with a single group holding both IDs. Each group becomes a set of raw values, so the order inside a group does not matter, but the number of groups does. Whether the exporter really includes this key likely depends on the settings section, and that still needs a look. The doc comment also needs to list duplicate decisions.